The ArrowItemBinding class and its sibling binding classes pass raw integer literals as layout and view ids. This is unreadable and breaks silently if resource ids are renumbered. They should refer to the generated R constants so the ids stay correct and readable.

ArrowItemBinding inflates its row with the literal 2131558673 and looks up ivRightArrow and tvTitle with 2131362781 and 2131364405. Nothing ties those numbers to a resource name. When the resource table is regenerated, the values can shift. Then findChildViewById returns null and bind reports a missing view, or inflate loads the wrong layout. I will use R.layout.dialog_copy_text, R.id.icon5 and R.id.tintText2 instead, so the compiler resolves the current values. I am keeping the local id variable because the missingId block still reads it to report the missing view's name.

The same literal, 2131364405, also appears in TitleRowBinding and SignItemBinding. Those classes need the same R.id.tintText2 swap, plus their other ids and layouts. Some of them gain an import of com.seldetia.app.R, and I still need to check that this file resolves R as well. The inflate and attach logic does not change. A test should inflate each binding and assert that bind finds every view without throwing.